In the ad network controller, the background thread that fetches the Facebook Audience Network bidder token is named `MWMWXAdapterAsync`. The name is confusing: it suggests an adapter for a different network, and the doubled "MWMW" looks like a typo. A reader following `getFBToken()` can't tell what the thread does. Rename it so the name says it fetches the FB token, with no change in behavior.

Today `getFBToken()` does its work only on the first call, when the `mwxAsync` field is still null. On that call it sets FAN's data processing options based on the CCPA privacy string, then builds a `MWMWXAdapterAsync` from the activity and the controller. That class is a private static nested subclass of `Thread`, and its constructor starts the token work. Both the field name and the class name point to an MWX adapter rather than to fetching the FB token, and that is the only problem. I'm calling the class `FBTokenThread` and the field `fbTokenThread`, which match `getFBToken()` and say that this is a thread.

The rename has to be complete. That means the field declaration, the null check that makes the fetch happen only once, the assignment, the class declaration, and its constructor. The class is private to this controller, so nothing outside the file should refer to it. The constructor arguments, the null-guard logic, and the ordering with the data processing options all stay the same. It is still worth searching the file for any other mention of `mwxAsync`, such as a cleanup or a check elsewhere, because a missed one would fail to compile. No new test is needed. A successful build, plus existing coverage of the token being fetched once, is enough.